MainFragment gets its app update manager by building Play Core's internal component graph itself. It locks on an internal class, fills a static field by hand and reaches through unclearly named members. It also registers the update-check listener through a cryptic method and executor field. This breaks whenever the library changes and is hard to read. The fragment should obtain and use the update manager through the library's public entry points.

Right now onCreate-time setup in MainFragment synchronizes on r_2.class. It checks whether r_2.a is null and, if so, builds a g_2 module from the application context, falling back to the activity context. It passes that module through b.l.a.b.d.n.a.A, wraps it in an s, and stores it in r_2.a. It then pulls busClient out via updateComponent.f.a(). That reimplements singleton caching and dependency wiring that the library already does behind AppUpdateManagerFactory. It depends on opaque internals with names like f and a, and it keeps three imports of those types. The simplest fix is AppUpdateManagerFactory.create(context). The factory probably already prefers the application context and caches the component, so the hand-written lock and fallback aren't needed. I'd rather use the public factory than keep a tidied copy of the locking code. Otherwise the cryptic names stay, and the code stays tied to internal layout.

The resume path has the same problem. updateManagerHolder.b(TaskExecutors.a, loadListener) should become addOnSuccessListener(TaskExecutors.MAIN_THREAD, loadListener). That way the listener clearly runs on the main thread, which matters because it touches UI. I need to check that the Task type and TaskExecutors in use actually expose those names. I also need to check that loadListener implements the success-listener interface. A test should confirm that busClient is non-null after setup. It should also confirm that the success listener fires on the main thread when the update-info task completes.